The binding code for the order confirmation screen uses local variable names that say the opposite of what they hold. The flag passed to the order button's setEnabled is named as if it meant "address is null", but it holds whether an address is present. The two amount values carry "IsNull" in their names, though they are just the total and delivery money. The item row binding has a similar garbled name for the total amount. Please rename these so each name matches its value, without changing how the screen behaves.

Right now, inside the binding's executeBindings, the current address from AddressVM is compared against null, and the result is stored in addressVMCurrAddressLiveDataGetValueIsNull. That expression is a not-equals test, so the variable is true when an address exists, and it is what this.mb.setEnabled receives. A second flag, addressVMCurrAddressLiveDataGetValueIsNullName, does hold name == null. It decides whether dirtyFlags gets 0x200 or the else branch, and it picks between the phone-number string and the name in the later ternary. The two doubles, viewModelResultLiveDataGetValueIsNullSendMoney and viewModelResultLiveDataGetValueIsNullTotalMoneyDouble, start at 0.0. They are filled from getSendMoney and getTotalMoney only when the result LiveData value is not null, and then go through BindingTool.fmt2f either way.

The problem is only in how the code reads, not in how it runs. A reader who sees setEnabled(...IsNull) will think the order button turns on when no address is chosen. That contradicts the comment just above it, which says the button is enabled only while a current address is set, and the code really does follow that comment. The money variables suggest a boolean or a null test, when they are plain amounts. In the item row binding, modelTotalAmountable is just model.getTotalAmount() with an odd suffix.

I could fix the button case by flipping the expression to == null and negating it at the setEnabled call. That would make the "IsNull" name honest, but it changes logic to fix a naming problem, and it adds a negation at the one place that matters most. A rename keeps every expression exactly as it is. For the two null-test flags I want names that describe the comparison with null without claiming a direction: addressVMCurrAddressLiveDataGetValueJavaLangObjectNull and addressVMCurrAddressLiveDataGetValueNameJavaLangObjectNull. The comment above each assignment already spells out whether it is != or ==. The doubles simply become viewModelResultLiveDataGetValueSendMoney and viewModelResultLiveDataGetValueTotalMoney, and the item row field becomes modelTotalAmount.

Every use has to move together. The name flag is read in two places: the dirtyFlags branch and the ternary in the 0x2c block that builds the display name. The address flag is read at setEnabled. Each double is assigned inside the null check and then passed to fmt2f. In the item row file, the total amount is assigned inside the model block and used in the priceDisplay(fmt2f(...)) call. These are all locals, so a missed reference fails to compile rather than quietly binding the wrong value. Declarations keep their initial values: 0.0 for the doubles, false for the flags, 0 for the item amount.

The edge cases to keep intact are the ones that depend on null. When the result LiveData holds null, both amounts must still be formatted from 0.0 and shown. When there is no current address, the button must be disabled. When the address has a null name, the 0x200 flag must be set and the phone-number string used. None of these paths change shape; only the names on them do.

A test should pin down the visible behaviour so the rename can be checked as neutral. With no current address, mb is disabled; with an address, it is enabled. An address with a null name shows the phone-number text, and one with a name shows the name. A null calculation result shows the formatted zero amounts for total and delivery fee. A populated result shows its total and send money. For the item row, the price text should come from the model's total amount.